When the server binds to an IPv6 address, the advertised host URL comes out malformed, so phones cannot reach it. Also, a /disconnect request can cut off work that other handler threads have in progress, because close() interrupts them. Both need to behave properly.

The constructor builds host by joining "http://", the address, ":" and the local port. For an IPv6 literal the address holds colons of its own, so the port separator is ambiguous and the URL does not parse. The fix is to wrap the address in square brackets when it contains a ':', and leave IPv4 addresses and hostnames as they are. I check for a colon instead of using InetAddress types because address is already a string here. I should still look at whether it can arrive with a zone suffix like %eth0, since that would probably need encoding.

In close(), pool.shutdownNow() interrupts every running handler. The /disconnect handler calls close() itself, so it gets interrupted too, and so do other in-flight connections. Switching to shutdown() lets queued and running handlers finish and close their sockets, while commands stays on shutdownNow(). The comment at the /disconnect site needs rewording to match. Tests should check the bracketed host for an IPv6 address, an unchanged host for IPv4, and that a concurrent request still gets its reply when /disconnect arrives.